The `Session` field that holds a player's experience points is named `used`. That name says nothing about what the field holds. The HUD code passes it to `PlayerProfile.getLevelFor` to show the opponent's level badge and the stage label in tournament messages, so a reader has to guess that it means experience. The local player's session already reads `experience` from `Gameplay.scrollOffset`. The field should be named for what it stores, so the level display code reads the same for both players and is easy to follow. Behaviour must not change.

In `Session` there is a public int `used`, next to `tier`, `offset` and `limit`. `ServerSession` fills it from the opponent string, between the `tier` and `offset` fields, each taken from a '#'-delimited slice. Every read in the HUD renderer feeds it straight into `PlayerProfile.getLevelFor`. That happens for the number sprite drawn for a session `c`, for the opponent's stage label in the tournament message, and for the opponent's level sprite when `Gameplay.wave > 9`. The local player's call in the same spot already uses `Gameplay.scrollOffset.experience`. So the value is clearly an experience count, and `used` hides that.

I'll rename the field to `experience` in `Session` and update every reference. I considered leaving the field alone and adding an accessor, but that keeps the misleading name in place and adds a second way to read the same value. Since the field is public and the references are few, renaming it directly is the cleaner fix. I also need to confirm that `Gameplay.scrollOffset` is a `Session` and not some other type that already has its own `experience`, which would make the existing call unrelated. I'll check that before I assume the names now match.

Nothing else should change. The parse order in `ServerSession` stays the same, and so do the sprite coordinates, the resource ids and the `wave > 9` condition. The compiler will flag any leftover `used` references, and I still need to search for reflective or string-based access. For a test, I'd parse a known opponent string and check that the level shown for the opponent matches `getLevelFor` of the parsed experience value, the same as before.